In the approval-chain settings screen, choosing "更换" (replace) from a member's popup menu does not work properly unless the user has tapped the add button earlier. The replacement picker only offers candidates from the last add, so it can be empty, or it can hold people from a different approval type that was opened before. Replacing should work on its own. When "更换" is chosen, the picker should list the current candidates for the approval type being viewed. After the user confirms, the chosen person should take that row's place, both on screen and on the server.

Today the replace button in the row popup dismisses the popup and opens the wheel dialog at once, using `getPeopleList`. The comment there admits that the list is only filled in `getCheckSettPeopleData`, which runs only after the add button calls `userCheckSettPresenter.getCheckSettPeople`. So if the user replaces first, the wheel is built from an empty list. If they added under another tab earlier, it holds stale candidates for the wrong `Constants.selectApprovalFormType`. Picking a candidate then indexes `getPeopleList.get(position1)`, which would fail on an empty list or send the wrong pid to `updateCheckSettPeople`.

The fix is for replace to load its own candidates, just as add does. I don't want a second presenter callback, because `getCheckSettPeopleData` is already the single place where the candidate list arrives. So I'll keep a field, `replacePostion`, holding the row that is waiting to be replaced, with -1 meaning "this load was for add". The replace button stores the row, shows `loadDialog`, and calls `getCheckSettPeople(pid, Constants.selectApprovalFormType)`. In the callback, after the list is refreshed, a non-negative value means I open the replace wheel for that row, reset the field to -1, and return before the add dialog is built. The existing wheel and confirm code moves into a helper, `showReplaceDialog(int)`. It still passes both indices to `updateCheckSettPeople` so the success message can name the old and new member.

The add button also has to set `replacePostion = -1` before it loads. Otherwise a replace whose load never came back, because of an error or a dismissed dialog, would leave a stale row index behind. The next add would then open the replace wheel instead. I reset the field inside the callback as well, so each replace request is used once. One thing I still need to look at is the presenter's error path. If the load fails, `replacePostion` stays set until the next add. That is harmless for add because add resets it, but a later successful load from somewhere else would also read it. Also, `getList` could change between the click and the callback, but the stored index is only used right after the load, so I'll accept that.

The test should open a fresh settings screen and, without touching add, open the popup on row 0 and press replace. It should wait for the wheel, pick a candidate, and confirm. Then it should check the success text naming the old and new people, check that row 0 now shows the chosen person while row 1 is unchanged, and query the server's approval process for that project and type to confirm the stored order matches. That covers the case that used to fail: a replace with no earlier add.